The menu screen mishandles Play Games sign-in in three ways. Turning the Play Games option on or off in the options has no effect on the menu until the app is restarted. If the player cancels the interactive sign-in, it opens again every time they come back to the menu. And tapping the online leaderboards button while not signed in crashes the app. The option should take effect as soon as the player returns to the menu. A declined sign-in should not be forced on the player again. The leaderboard button should show a short "not signed in" message instead of crashing.

Right now MainActivity reads the "play_games" value from the default shared preferences once, in onCreate, and stores it in isPlayGames. onStart then checks that cached value every time the screen comes back into view and, if it is "yes", calls signInSilently. When the silent attempt fails, the callback starts the interactive sign-in intent with startActivityForResult under request code 1, the same code the leaderboard intent uses. showLeaderboard passes GoogleSignIn.getLastSignedInAccount wrapped in Objects.requireNonNull, so when no one is signed in it throws a NullPointerException.

The stale option has a simple cause: onCreate does not run when the player returns from the options screen, so isPlayGames keeps its old value. I'll move the preference read into onStart, just before the check. It is a cheap lookup, and onStart is exactly the point at which the value matters. For the repeated prompt, the fallback fires on every failed silent sign-in. When the player cancels the dialog and the menu's onStart runs again, the silent attempt fails again and the dialog reopens. I'll add a boolean field, signInShown, that is set just before the interactive intent starts, and I'll change the fallback branch to run only when that field is false. Because the field is an instance field, the guard holds once per menu instance. A fresh MainActivity may offer sign-in again, which is reasonable. I considered storing the refusal in preferences, but that would stop the prompt permanently, which is more than asked. Silent sign-in still runs on every onStart, so a later successful sign-in elsewhere still gets picked up.

For the leaderboard, I'll fetch the account into a GoogleSignInAccount local. If it is null, I'll show a Toast with a new not_signed_in string resource and return. Otherwise I'll call getLeaderboardsClient with the account as before. That needs imports for Toast and GoogleSignInAccount, the Objects import can go, and a not_signed_in string resource has to exist.

Tests should pin down several behaviours. The menu is built with "play_games" set to "no", the option is then switched to "yes", and the screen goes through a stop/restart cycle; a sign-in activity for result should then be started. A second cycle should start nothing. Clicking the online leaderboard with no account should start no activity and should show the not_signed_in toast. After an account is set, the same click should still open the leaderboard intent.